The mosaic category fragment still depends on cryptic helper classes such as g0.a_2.d_2, o4.f_2, x3.c_2, g4.i_2 and g4.t_2. It also imports EditorCallback and EditorPanel from a loose callback package. Nobody can tell what these calls do, and they tie the fragment to internals that are being cleaned up across the editor. The fragment should resolve colors, build its thumbnail request and reach the editor callback types through the real library and project APIs. Its behaviour must stay the same: white-mode colors, seekbar colors, and rounded, center-cropped thumbnails at the configured size.

Right now CategoryMosaicFragment pulls colors through g0.a_2.d_2.a(context, colorRes). It does this in the white-mode branch, where typeStyle == IController.TypeStyle.WHITE sets textColor and backgroundColor, and again in onViewCreated for thumbColor and bgColor. The thumbnailRequest field is typed as o4.f_2. It is built with f_2.P(), then L(x3.c_2(g4.i_2(), g4.t_2(cornerRadius))), then x(size, size). From how these are used, the chain probably reads as a Glide request options object with a combined center-crop plus rounded-corners transform and an override of dimensionPixelSize on both axes. The color helper's signature probably matches ContextCompat.getColor. The names themselves are unclear, and the code is hard to trust as long as it reads this way.

The neighbouring MultipleFreeBackgroundFragment is moving from a_2.d_2.a to ContextCompat.getColor with the same arguments. I'll match that here, so the editor fragments share one convention. For the thumbnail I'll write it with the Glide types directly. The field becomes com.bumptech.glide.request.RequestOptions?, and it is built as RequestOptions() with transform(MultiTransformation(CenterCrop(), RoundedCorners(cornerRadius))) and override(dimensionPixelSize, dimensionPixelSize). I'm keeping the transform order: center-crop first, then corners. That way the rounding applies to the cropped square, which matches the existing argument order. I'm using fully qualified names rather than new imports to keep the edit local. A tidier import pass can follow.

The callback imports move as well. EditorCallback now comes from com.fenvaro.lib.photos.editor.PhotoEditorActivity.EditorCallback, and EditorPanel from editor.EditorPanel. I still need to confirm that both exist at those locations, with the same members this fragment calls. Otherwise the implementing methods will stop compiling. Other call sites that use thumbnailRequest with Glide's apply should keep working once the type is the real RequestOptions, but I'll check each one. The activity?.let { ... }!! pattern stays as it is, because the existing comment says activity is non-null in the WHITE case.

For verification, the build must compile without any reference to the g0, o4, x3 or g4 helpers in this file. The behaviour I want pinned down is this. In WHITE mode, textColor and backgroundColor must equal the resolved editor_white_mode_color and editor_white values, and the seekbar thumb and background colors must match their resources. Mosaic thumbnails must still load center-cropped, with corners of editor_dual_exposure_radius, at editor_dual_exposure_size square. A quick instrumented or screenshot check of the mosaic panel in both default and white styles would catch any regression.